The date widget currently resolves the user's saved time zone through a desugaring helper from the j$ backport library rather than the platform time zone API. The widget should build its day and month formatters with the standard java.util time zone lookup, so it stops depending on that backport while keeping the same displayed date.

In WDateAdvanced, the formatters for the weekday and for "dd MMM" both get their zone from the ID stored in the preference manager. That ID is currently turned into a zone by calling DesugarTimeZone.getTimeZone, which comes from the j$.util package. Plain java.util.TimeZone.getTimeZone takes the same string ID and returns the java.util.TimeZone that SimpleDateFormat.setTimeZone expects, so the helper adds nothing in this spot. I am switching both calls to TimeZone.getTimeZone, dropping the j$ import and importing java.util.TimeZone.

The behaviour should not change. Both calls still take an ID and return a zone, and if the saved value is not a known ID it probably falls back to GMT either way, but that is worth confirming. Since only this file is changing, I still need to look for other uses of the desugar helper elsewhere in the project. A test should set a saved zone whose calendar day differs from the device zone and check that the widget's two lines show the weekday, day and month for the saved zone.